Composable bodies decide when to rebuild remembered values by comparing the slot against a sentinel from a local helper, ComposerEmpty, and different files read it under different field names. These checks should compare against the Compose runtime's own empty sentinel. Then "not yet remembered" means the same thing everywhere, and the local helper is no longer needed.

In ScreenContent's invoke, the FunctionHandler built from weatherRepository is recreated when composerImpl2.changed(weatherRepository) is true or when rememberedValue() equals ComposerEmpty.EMPTY. Other files read helpers named ComposerEmpty, imported from several packages, as EMPTY, empty, VALUE or marker. If that object is not identical to what the runtime places in an unfilled slot, the identity comparison can fail on first composition, and the remembered value would be created only when weatherRepository is reported changed. I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and drop the runtime.ComposerEmpty import.

I'll use the fully qualified name because this file already imports a local runtime.Composer, and adding a second Composer import would clash. In Kotlin files, an import alias to Composer.Companion is neater. The value is still assigned to an EmptyMarker variable, so that type has to be checked against what getEmpty() returns. The remaining ComposerEmpty users also need the same switch. A test should pin down that on first composition the handler is created and stored, and that on recomposition with an unchanged weatherRepository the same instance comes back.